The enter-email step of the sign-up flow does not work. The activity refers to a live-data type and methods that do not match what the email repository returns, and it reads the email field through a call the field does not offer. After signing in, a user should be able to type an email and submit it. The email should be saved and sent to the server for an app user id. The app should then move on to the location request, or straight home if location is already granted.

Right now `EnterEmailActivity` keeps `emailLiveData` as a `v_2<UserIdResponse>` and subscribes through a method named `g`. What that type is meant to be is unclear, and it is not what `EmailVerificationRepository.requestAppUserId` hands back: that is a `MutableLiveData<UserIdResponse>`. On success it receives a value posted from an IO coroutine, and on failure it goes to the `RequestCallback`. The email is also read with `getEditTextString()`. The binding's `emailInput` is a plain `EditText`, so the value has to come from `getText()`. I wrap that in `String.valueOf` so the value stored through `AppPreferences.setEmail` is always a string. I am switching the field and the local variable to the real `MutableLiveData<UserIdResponse>` and subscribing with `observe(activity, ...)`. That way `onUserIdReceived` runs on the main thread, tied to the activity's lifecycle. I am not adding a separate callback path.

The main edge case is a refused or invalid email. The repository never posts a value then, so the observer never fires, and the screen should simply stay open without starting anything. The `HomeActivity` import is there so navigation can reach home. I still need to check that `navigateAfterPermission` picks `HomeActivity` when location is granted and the permissions screen otherwise. Tests should pin three things. A valid email should lead to the permissions screen, with the email captured by the server and the app user id stored. With location already granted, the app should go straight to `HomeActivity`. An invalid email should start no activity, leave the screen open and capture nothing.